The stake-layout binding class, and several other view binding classes, are tied to a `t9` package whose `ViewBinding` and `ViewBindings` types are unclear. They call the child lookup as `findChildViewById(id, rootView)`. Other bindings refer to the same helpers as `a_2`, `b_2`, or `ViewBindings.a`. These classes should use the standard AndroidX view binding types and their lookup call, like ordinary view binding code. That way they build against the regular library and read consistently. Behaviour must stay the same: the same views are looked up, a missing ID is still reported, and the nested place-bet button binding is still created.

Right now `SgSsLayoutStakeBinding` imports `ViewBinding` and `ViewBindings` from a package named `t9`. It is unclear what that package is meant to be. Inside `bind`, a labelled `missingId` block looks up each child in a fixed order through `ViewBindings.findChildViewById(id, rootView)`. It casts each result to its widget type, such as `ImageView`, `TextView`, `KeyboardView`, `EditText`, `LinearLayout` or `ConstraintLayout`. On the first null it breaks out with `id` still holding the ID that failed, so the error message can name it. `btn_place_bet` is the exception: it is fetched as a plain `View` and wrapped with `SgSsLayoutFullButtonBinding.bind`, because it is the root of an included layout.

The problem is the dependency, not the lookup logic. These bindings should sit on the AndroidX view binding types, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The AndroidX helper is `findChildViewById(View rootView, int id)`, with the root first and the ID second. The `t9` version takes the ID first. So changing the import alone is not enough: every call in the file must also swap its two arguments. The good news is that a missed call fails to compile, because an `int` and a `View` cannot be silently swapped. I still want to touch every lookup in one pass so none is left behind.

I considered keeping a small local adapter with the old argument order, to avoid touching each call. I am not doing that. It would just recreate an unclear helper next to the real one, and the other bindings would still disagree. Calling the library directly, in its own argument order, is what every sibling binding should end up doing.

I keep the explicit casts. The AndroidX method is generic in its return type, so a plain assignment would also compile, and one other binding already relies on that. But the casts are harmless and keep this file's diff minimal. The `btnPlaceBet` lookup stays a plain `View` with no cast, because it is handed straight to the nested binding. The order of lookups, the `break missingId` flow and the `id` bookkeeping all stay exactly as they are, so the reported missing ID is unchanged. The class keeps declaring `implements ViewBinding`; only the package it resolves to changes.

Other files need the same treatment, in slightly different forms. `FeaturedCategoryItemBinding` and `SgSprEdittextKeyboardBinding` use `a_2` and `b_2.a`. `ListItemMyPicksBinding` uses `ViewBindings.a` from `t9`. `ListItemMyBetsBinding` imports from a bare `viewbinding` package. All of them should move to the AndroidX imports and the `findChildViewById(rootView, id)` form. There are probably more bindings on these helpers that still need a look. I also need to confirm that the build actually declares the AndroidX view binding library. Once nothing references the `t9` types any more, whether they can go away is a separate question I still need to check.

For a test, I would inflate the stake layout and call `bind` on its root. It should check that every field is non-null and that the place-bet field is a working `SgSsLayoutFullButtonBinding`. A second case should bind a view tree missing one of the IDs, for example `ed_stakes_input`. That case should check that the thrown error names that ID, and that an earlier missing ID wins when several are absent. This pins down that the argument swap did not change which view each lookup returns.